The Firestore completion listener in the map screen codes against task and listener types with opaque single-letter names: it implements c_2, overrides a(h), and calls e(), b() and a() on the task. It is hard to read, hard to maintain, and does not match how the other Firestore listeners in the app are being written. It should use the standard Play Services task listener and task API. Its behaviour must stay the same, including the host fallback when the task fails.

Right now FirestoreMapDataListener implements c_2<DocumentSnapshot> and overrides a(h<DocumentSnapshot>). On the task, e() is the success check, b() returns the DocumentSnapshot, and a() returns the exception it logs. When the task succeeds and the document has data, the listener reads the "data" string and saves it. A successful task with no document or no data does nothing. A failed task logs a warning. Then, if primaryHost is non-empty, it falls back to an Ion request; an empty primaryHost ends the chain. The cryptic names hide all of this. Sibling listeners such as ForecastDocumentListener, AlertFirestoreListener and FirestoreLoadListener are moving to OnCompleteListener and Task from com.google.android.gms.tasks, so this one should match them.

The fix maps each call to its named equivalent, keeping the logic and branch order as they are. The imports change to OnCompleteListener and Task, the method becomes onComplete, and e(), b() and a() become isSuccessful(), getResult() and getException(). The DocumentSnapshot calls (getData, getId) already use readable names and stay. Whoever registers this listener, probably through addOnCompleteListener, still needs a look to confirm it passes the new interface type. A test should check three things: a successful task with null data writes nothing; a failed task with a non-empty primaryHost triggers the fallback; and an empty primaryHost skips the fallback.